The audio cache service has three problems. Edits made while a save is still running are treated as saved once it finishes, so they are never written. The error broadcast puts the error message in the file extra, so listeners cannot tell which file failed. And in one path a finished load leaves the service still marked as loading that file. Unsaved edits should stay pending until a later save. Errors should name both the file and the message. Every finished load should clear the loading state.

On a successful save, the handler sets lastSaveTime to the current time when the SAVED result arrives. The comment there says hasPendingChanges() relies on lastSaveTime, so an edit made while the save ran looks older than the save, even though the file probably holds the state from before the edit. My fix is to record a savingTime next to savingFilename, just before the foreground save starts, and copy it into lastSaveTime on success. Another option is to snapshot lastChangeTime at the start and compare later. A start timestamp fits the existing time-based check with the fewest changes. CANCELLED and ERROR still leave lastSaveTime alone, so the next saveIfChanged() retries. One edge case: an edit in the same millisecond the save starts. Whether that counts as pending depends on how hasPendingChanges() compares the two times, so I need to check that.

The error broadcast put errorMessage under the extra "com.example.RatSounds.extra.FILE", so the file was lost. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Receivers that currently read the message from FILE will then get a uri instead. Every listener for the ERROR action needs a look.

In the loader's LOADED handling, loadingFilename is cleared only inside the branch that also calls broadcastLoaded. When that branch's condition fails but the loaded file is the one being loaded, loadingFilename stays set. The service probably then thinks a load is still in flight. I will add an else branch that clears it when the names match. It stays silent there, as the existing branch structure suggests.

Tests should cover three things. An edit made between the save starting and SAVED arriving must still count as pending. The error broadcast must carry the uri under FILE and the text under ERROR_MESSAGE. A load that takes the other branch must still clear loadingFilename.